The edit-activity tests cover the follow-up flow only for calls. Completing a task should also offer a follow-up, but no test checks this. Nothing confirms that the follow-up field shows the lead's default, that saving opens a pre-filled "New Task", or that completing that new task offers yet another follow-up. The existing tests also fill fields by setting text directly and click rows that may not be visible, so they could pass for input a user could never give. The wanted outcome is coverage of a task's follow-up chain, driven the way a user drives the screen.

Right now the edit-activity test signs in, edits an activity, and checks that saving offers a follow-up as a new activity pre-filled from the original. It checks that a required field blocks Done, that Done becomes clickable once the subject and "call to" are filled, and that both activities show up in My activities. All of that is for a call. Nothing exercises a task. Tasks go through a different form title, with priority and status pickers, and they get their follow-up default from the lead they are about. The follow-up's subject is typed with getEditText().setText, which skips focus and any handling the field does on input.

I want a test for completing a task. Ben ("demo.bjones") has nothing scheduled, so first I wait for empty_view. Then I pick the filter entry at index 2 so his completed "Send brochure" task appears, and open it. The form should read "Edit Task". The follow_up row should end up showing "Task", which is the open lead's default, and it should be visible. I change the priority to Low and press Done. The next screen should be a "New Task" that also defaults its follow-up to Task. I type the subject and description, set the status to Completed, and check that Done is clickable. Pressing it should finish the screen and start another "New Task". That last step pins down the recursion: a completed follow-up offers its own follow-up.

To stop rows being clicked while hidden, I add a small local tap helper. It asserts isShown before performClick, then idles. Text input goes through tapAndType, the helper that the mandatory-activity test also switches to, in place of raw setText. I use it for the existing call follow-up subject too, so the style stays consistent. The pick helper presumably chooses an item from the dialog that opens. I leave the other rows' performClick calls as they are for now.

One edge case: the follow-up default probably loads asynchronously, because it depends on the lead. So I wait on hasText before asserting visibility and before saving. The class comment also needs to mention the task follow-up.